The billing manager's listener field is named and typed as a connection holder, but what it really receives, from the subscription purchaser, is the handler for purchase updates. The two sides do not agree, so the billing code does not build cleanly. The field should match the listener it actually carries, and the lazy client setup should use the standard Kotlin helper.

Today BillingClientManager exposes a public connectionListener typed as ConnectionHolder. Yet SubscriptionPurchaser assigns it a ProductDetailsListener(this, 21) in its init block. The types do not match. The role is also wrong: connection state is handled through listenerAdapter, a BillingConnectionListener, while this field is meant to carry purchase updates. I will rename it purchasesUpdatedListener and give it the type of the listener the purchaser constructs, b.b_2. That class name is unclear, but it is the one the purchaser builds. Every reader of connectionListener, probably the code that dispatches purchase results, has to move to the new name, and I still need to find those readers.

I will also replace ComposeHelpers.createLazy with kotlin.LazyKt.lazy for the billing client, wrapping the same PurchaseActionRunner(13, context, this). That drops the app-level wrapper and the ComposeHelpers import. I need to check that createLazy had the default synchronized semantics, so the client is still built once, and only on the first getBillingClient call. A test should pin that down, and should also check that the listener set in the purchaser's init is the one the manager holds.